In the services list, scrolling can leave a service showing the wrong content. One whose description is "null" can hide the description area of a service shown later, and a service with margin "1" can show margin text left over from another. Each row should show only its own description and margin.

This is an expandable list adapter, so its views are probably recycled through convertView. In the description branch, the code hides ll_desc with GONE when ds contains "null", but the else branch only sets the text and never makes the layout visible again. A recycled view that was once hidden stays hidden for the next service, even if that service has a real description. The margin code has the same flaw. When getMargin() is "1", nothing touches typeName or name, so the recycled view keeps whatever margin text it was last given.

Each branch should set every state it depends on. I'll set ll_desc to VISIBLE in the else branch. For margin "1" I'll add an else branch that clears both text fields to empty strings, so they are not left stale and do not show "-". I'll also update the comment to say the fields are left empty. Checking for convertView == null and inflating fresh each time would fix this too, but it throws away recycling. A test should bind a "null"-description item and then a real one into the same view and check that the layout is visible. It should also bind an "@" margin and then margin "1" and check that both fields end up empty.